The response handler in ConfigFetcher is hard to read. It uses unclear names: the HTTP status code is held in `i` and the caught JSON exception is called `e4`. The preferences are opened with a bare `0` instead of the named private mode. The handler should be cleaned up so it reads plainly, and its behaviour must not change: the same status check, the same fallback modes, and the same saved `target_url`. Anyone reviewing the config and fallback flow should be able to follow it at a glance.

Right now `onResponse` stores `response.code()` in a variable called `i`. It then parses the body only when the code is from 200 to 299 and the body is non-null. On invalid JSON it catches the exception as `e4`, prints the stack trace and sets up `ConfigApplyRunnable` with mode 1. It opens the preferences with `getSharedPreferences("cbt_prefs", 0)`. None of this is wrong, but `i`, `e4` and the literal `0` make the reader stop and work out what each one means.

I'm going to rename `i` to `code` and `e4` to `e`, and pass `Context.MODE_PRIVATE` in place of `0`. That needs an import of `android.content.Context`. MODE_PRIVATE has the value zero, so the mode really is the same. Adding a helper or restructuring the branches would be overkill. The goal is readability without touching the control flow, so plain renames are the least risky choice. The bounds stay exactly as they are: `200 <= code && code < 300`.

The edge cases stay the same. A code of exactly 300 still goes to fallback mode 2, a null body does too, and the early `return` after posting `ConfigUpdateRunnable` still skips the fallback post. `ConfigUpdateRunnable` gets the same kind of cleanup: `NEEDS_UPDATE` becomes `needsUpdate`, and the redundant `str1` alias gives way to `version` directly. A test should check three things. A 2xx response with valid JSON saves `target_url` and posts the update runnable. Malformed JSON leads to mode 1. A non-2xx response leads to mode 2.